The parent side's daily schedule ("today's lessons") has no test showing that it is built from the school timetable. The weekly schedule table is covered, but nothing checks that a lesson stored in the timetable for the current weekday appears in the right slot with the right course, class and teacher, or that empty slots stay empty. I want a test that pins this down and passes on whatever day it runs, so regressions in the daily view are caught.

The parent jobs tests already check the weekly schedule: the first row of the weekly table shows the counter "1", "Matematik" and "5-A". The daily schedule goes through `DailyScheduleGetTask`, which hands a `ScheduleList` to a callback, and no test exercises it. So nothing shows that it reads the timetable, picks today's weekday, maps the hour number to the matching course slot, or resolves the lesson id to a course name and teacher.

I will seed one timetable row through the fake server: class C5A, lesson D3, hour 7, and a day taken from `Calendar.DAY_OF_WEEK` minus one. That keeps the test valid on every day, weekends included. The minus one assumes the stored day number is zero-based from Sunday; I still need to check this against how the task compares days. Hour 7 is probably free in the seeded fixtures, so the seventh slot reflects only my row. I expect D3 resolves to "Fen Bilimleri" and its teacher to "Hasan Çelik". Those names have to match the seeded course and teacher data, so I will check that too.

To run the task I open a plain `Fragment` so `host` is attached. I call `execute` with a callback that stores the result in a one-element array, and wait on `TestSupport.waitFor` until it is set. The test pins the seventh slot's name, detail ("5-A") and teacher. It also asserts with `assertNull` that the eighth slot's name is empty, so a row cannot leak into a neighbouring hour. The imports needed are `assertNull`, `DailyScheduleGetTask` and `ScheduleList`. Production code should not need to change if the task already behaves correctly.